The rating-step tests check the "not due" and "due" cases separately, each with its own config and `usesUntilPrompt` value. Nothing shows that the same config moves from no prompt to a due prompt as uses build up. The tests should cover that progression.

Right now `ratingStepFinishesAtOnceWithNoPromptDue` exits once with `usesUntilPrompt` at 2 and expects the manager to finish. `duePromptShowsAndItsAnswerFinishes` sets `usesUntilPrompt` to 1 so that a single exit makes the prompt due. It then expects the manager not to finish until the negative button is pressed. Since the two tests use different thresholds, neither one checks that uses carry over from one exit to the next, and that is the behaviour that decides when the rater prompts.

I'll merge them into one test that builds a single config array with `usesUntilPrompt` at 2 and calls `exitWithAdsOff(config)` twice. The first exit must finish at once. The second must leave the manager running with a dialog shown, and answering it with BUTTON_NEGATIVE must then finish it. The test depends on use-count state surviving between the two `exitWithAdsOff` calls inside one test. I still need to check that this state is reset between tests, so the counts don't leak into other tests.